The test that checks a wait in a lift's queue is reported by the tracker and shown on the Lifts page does not replay the ride the way a real phone would. It sends a fix every 50 seconds while the rider stands still, though the location service sends nothing under 20 m of movement. It also reads the lift's base and top points as if latitude came first. The simulated track should match real device behaviour and the lift data's layout, so that the test proves wait detection on realistic input.

At present the test feeds nine fixes at the Summit Chair's base, one per loop pass from minute 0 to 8, each nudged north by 0.00001 degrees and spaced 50 seconds apart. It then feeds four fixes climbing toward the top at fractions i/20 of the way. It takes basePoint and topPoint from the lift's JsonObject and uses their latitude field as latitude. Both choices are unrealistic. The location service sends no fix for less than 20 m of movement, so someone standing in a queue produces no fixes at all. The lift's points also hold gbottom and gtop the way the Lifts document writes them, with longitude first. That means the GeoPoint's latitude field really holds longitude.

I'll replace the standing loop with a single fix at the base and then move fixTime forward by eight minutes, 8 * 60000 ms, in one step. This shows the wait as a gap between fixes, which is what the tracker's ride detection has to handle on a real device. I'll swap the fields passed to feed so the longitude slot gets latitude and the reverse. I'll leave a comment saying the points are longitude first, because the swap looks like a bug otherwise. For the ride up I'll use i/40, half the earlier step, so the four climbing fixes stay near the lower part of the lift. The doc comment also needs rewriting to describe one fix, then eight silent minutes, then the ride. The assertion that the Lifts page shows the mean of this ride and another rider's stays as it is.